A couple of local boolean variables in AppController carry the misspelling "Alreaady". This makes the code look sloppy and harder to search. Related naming cleanups across the app also fix misleading typeface and action-bar helper names. The misspelling should be corrected in the Java identifiers. The stored preference keys must not change, so existing users' saved first-use dates stay recognised and are not recorded again.

In saveDateWhenAppFirstUsed and saveDateWhenVersionFirstUsed, the local booleans are named isAppInstallDateAlreaadySaved and isVersionInstallDateAlreaadySaved. Each is read from sharedPreferences and then checked against false before the date is written. Both names are local to their method, so renaming them to the correct "Already" spelling touches nothing outside these methods. The tempting move is to fix the typo everywhere, including the string literals "isAppInstallDateAlreaadySaved" and the "isVersionInstallDateAlreaadySaved" prefix of isVersionInstallDateAlreadySavedKey. I won't, because those strings are persisted keys. Changing them would make getBoolean return false for existing installs, which would set the flag again and overwrite the stored first-use date. So only the Java identifiers change, and the literals stay byte-for-byte the same.

Behaviour stays the same, so a test only needs to pin down one thing. On a second call with the flag already stored under the old key, neither method rewrites the date. The sibling renames in other activities, typefaceLight/typefaceThin and setupActionBar, are also purely cosmetic.